On the wine/dinner detail screen, the "register now" button and the favorite action in the options menu do nothing when tapped. Both handlers are empty. Tapping them should start the WeChat Pay flow and favorite the current dinner, the same as the matching links inside the embedded web page do.

The click listener on iv_register_now has an empty onClick body. The R.id.action_favorite case in onOptionsItemSelected also just breaks without doing anything. The fragment already holds a WebView client, client, which probably handles custom "dinner://" URLs through shouldOverrideUrlLoading. The page content can trigger payment and favoriting that way. Rather than write separate native code for pay and favorite, I can have the button and the menu item call client.shouldOverrideUrlLoading(webView, ...) with a synthesized URL. For registering, that is "dinner://wxpay?dinnerid=" plus dinnerId, and for favoriting it is "dinner://favorite?dinnerid=" plus dinnerId. This keeps one code path for native and web-triggered actions.

I still need to check that the client's URL handling really parses the wxpay and favorite hosts and the dinnerid parameter. I also need to check that client, webView and dinnerId are set before either handler can run. The menu case keeps its break, so it returns the existing result. A test should tap each control and confirm the pay flow or the favorite request starts with the correct dinnerId.